Several callback methods in the viewer's listener interface have parameter names that don't match what the parameters are. attachControlBar names a control bar `listener` and a media item `viewType`. playMedia calls a media item `currentSongId`. Implementers end up reading wrong hints about what they get. The names should describe the values.

The listener interface inside ViewerFragment declares attachControlBar(MediaControlBar listener, MediaBean viewType), setMediaController(MediaViewController listener) and playMedia(MediaBean currentSongId). The types are right, but the names point elsewhere. A MediaBean is a media item, not a view type or a song id, and neither the control bar nor the controller is a listener. I'll rename them to controlBar, media and controller. playListenGuide's listenGuideBean already reads fine, so it stays.

Only the names change, never the types or order. Implementing classes still compile and behave the same, so no test is needed beyond a build. Implementers may reuse the old names in their overrides, and that still compiles, but they should probably be brought in line. I'm doing the same cleanup next door: PDFMediaService's callback methods get `media`, BookLoadCallback's onBookLoaded gets withPages, pageStates and questions, and BaseViewerActivity's onContentUpdated gets itemId.